In the SignUp activity's registration code, the address handling and the result check carry stray formatting. Each address field value is wrapped in redundant parentheses before the comma replacement, both where it is bound to the insert statement and where the local Address is built. The comparison `result == - 3` has a space between the minus sign and the number. The code should read cleanly, with unchanged behaviour, so it is easier to scan and maintain.

In SignUp, parameters 10, 11 and 12 of the prepared statement get the text of address_aria, address_street and address_floor. The code calls getText, toString and trim, and replaces commas with spaces. The same expressions are built again for the Address passed to AddressManager.InsertAddress. Every chain wraps the trimmed string in parentheses before calling replace. The parentheses do nothing, because method calls bind left to right. Further down, one branch of the result check is written `result == - 3`. Java reads that as unary minus on 3, so it already compares against negative three. The spacing just makes it look like an odd subtraction.

I'll drop the extra parentheses in all six places and write the literal as -3. This is purely cosmetic. The strings, the parameter indexes and the branch taken stay exactly the same. I could pull the cleaned address strings into locals so they are built once, and that would be a reasonable next step. But it changes the structure more than this cleanup needs, so I'll leave the repetition for now. Nothing else needs to change. A test would only need to confirm that a sign-up with commas in the address fields still stores and inserts the values with commas turned into spaces, and that a result of -3 still reaches the same UI branch.